MultiHolder no longer satisfies the open-helper factory contract it overrides, because that contract now uses a different method and configuration and helper types. It still has to wrap the secondary factory's helper in an AssetCopyOpenHelper, using the callback's schema version.

Today `wrap(LockedState)` casts `configuration.callback` to `VersionedCallback` to read its `version`. It then casts `this.secondary` to `OpenHelperFactory`, calls `wrap` on it with the same configuration, and hands the resulting `OpenHelper` delegate to a new `AssetCopyOpenHelper`. The factory contract has probably changed elsewhere: the override is now `c`, it takes a `G4.X_2` configuration, and it returns an `L2.c_2` helper. The names are unclear, but the `@Override` must match them exactly, or the class stops compiling. I keep the body's logic as it is and adapt the signature, the callback's version read, the delegate's type and the call to the secondary factory.

The new configuration's `callback` exposes `version` directly, so the `VersionedCallback` cast goes away. That also removes one possible ClassCastException. The `VersionedCallback`, `LockedState` and `OpenHelper` imports then become unused and should go. I still need to check two things: that `OpenHelperFactory` now declares `c` with this shape, and that `AssetCopyOpenHelper`'s constructor accepts an `L2.c_2` delegate. A test should pin down three points. The configuration reaches the secondary factory unchanged. The version comes from the callback. The returned helper wraps the secondary's delegate.